In the tee-bend calculator, and in the elbow and other pipe-bend calculators, the chord lengths, arc lengths, inner and outer vertical heights and the length to the midpoint of the vertical pipe mouth are computed but do not appear on screen, so users see only the diagram figures. These results should be shown as labelled values in a stable, logical order.

In `PipeBendCalculator2` the calculation fills a `HashMap<String, String>` with seven labelled results: 内/外垂直高度, 内/外弦长, 内/外弧长 and 垂直管口中点的长度. Each value is formatted through `activity.precisionFormat`. The code then goes straight on to `drawAngleGaugeAlt` and `drawTriangleDiagram`, so the map is probably built and dropped without reaching the screen. Even if it were displayed, a `HashMap` gives no order, and the inner and outer pairs would come out jumbled. `ElbowBendSimpleCalc`, `ElbowBendFullCalc` and `PipeBendCalculator4` repeat the same pattern, so I want one fix applied to all four.

I'll switch to a `LinkedHashMap` so the entries keep their insertion order, inner before outer and the midpoint length last. I'll store raw `Double` values and hand the map to a shared `showResultPanel` on `DiagramRenderer`. That way formatting and the "label = value" layout live in one place instead of in each calculator, and the panel can probably apply `precisionFormat` itself. That method still needs a look, or needs adding, to confirm how it formats and places the panel. The UI tests in `ElbowBendTest` should check rendered text such as "内弦长 = 51.76" and "外弦长 = 103.53" for the offset-bend, tee-bend and double-radius cases, so that both the label and the formatted value are checked.